The node server never registers the add-friend request protocol or the privacy-settings protocol. Replies to those requests get no handler, so add-friend outcomes and privacy-save result codes never reach the screens waiting on them. Both need to be wired up with the other protocols.

NodeServer builds its protocol table in one block of registerProtocol calls, ending with FriendStateProtocol, SendPollRob and SendPollGrabMessage. Two protocols are missing from it: the friend-request protocol (id 0x4a5) and the secret/privacy protocol (id 0x4a6). PhoneFriendActivity now sends add-friend requests through FriendRequestProtocol and waits on the ActivityIntPair and IntPairReadOnly events that its parseResponse posts. A reply to an unregistered protocol probably has nowhere to be dispatched, so the processing dialog would never be dismissed.

The fix is to import both classes and register them next to the others. The accessors are not named the same way: FriendRequestProtocol uses getInstance(), but SecretProtocol only offers getSecretProtocol(), so I call that one. I still need to check that no other registered protocol uses 0x4a5 or 0x4a6. A test should send an 0x4a5 reply through the dispatcher and confirm the matching event is posted: ActivityIntPair when kind is 0, IntPairReadOnly otherwise. It should also confirm that an 0x4a6 reply posts an IntBase.